The HTTP helper test in DRMModulesTest is coupled to code it shouldn't depend on: it builds a VerimatrixKeyResponse and checks the mock key server's request count. It should exercise only VerimatrixUtils.httpRequest, so it keeps compiling and passing as surrounding classes are reworked.

Today the test calls VerimatrixUtils.httpRequest against the mock key server. It checks status 200 and a 16-byte body, and that a second call returns the same bytes. It checks a 404 with an empty body for the root path. Along the way it also fills a VerimatrixKeyResponse by hand and asserts isGoodKey(), and at the end asserts that keyServer.getRequests() has size 3. Those two checks test the key response type and the mock server's bookkeeping, not the HTTP helper. They tie this test to APIs that the wider change probably reshapes or drops.

I'll remove both checks rather than adapt them. The remaining assertions fully cover what httpRequest promises: status code, body length, repeatable body content, and the 404 path. Whatever replaces the key response handling should get its own tests. I still need to check whether other tests use getRequests() or VerimatrixKeyResponse, and update them to match.